The challenge menu reads poorly and is fragile. The static field that says which screen to go back to is called gameMode, which suggests a play mode rather than a destination. Every write to the duration and level labels goes through a cast to Drawable. Every screen change goes through a cast of ConfigLoader.canvas to Settings, so the intent is hard to follow. I want this menu, and the threads and dialogs that work with it, to read plainly: the return target named for what it is, and the screen request reached through the shared settings object. Behaviour should stay exactly as it is.

Today ChallengeMenu keeps a public static int gameMode that it never uses as a mode. Its only use is to be written into the screen id when the player leaves the menu. That happens on the back entry, which is index 5 when the level list is shown and index 3 in the shorter layout, and also in onCancel. Each of those writes is spelled ((Settings)ConfigLoader.canvas).screenId. The duration and level labels are ValueRow fields, yet every assignment to their text casts them to Drawable first, as if the field were not reachable through the declared type.

These are naming and access problems, not logic problems. The menu's arrow handling, the bounds checks on durationIndex against durationOptions.length - 1 and on levelIndex against levelList.size() - 1, and the order of the entries all stay as they are. I'm renaming gameMode to returnScreen because its value is a screen id to go back to. Any caller that sets it before opening the menu has to move to the new name, and I need to search for those. Since the field is public static, a missed caller shows up as a compile error, not a silent change in behaviour.

For the screen requests I want the settings object reached directly as ConfigLoader.settings. The test already asserts on ConfigLoader.settings.screenId after setting screenId, and I'm moving its setup writes to the same field. It would be cheap to keep the cast and only tidy the field names, but then the menus would still depend on the canvas happening to be a Settings. The direct field says what is meant. I will check that ConfigLoader.settings is the same instance the main loop polls. Otherwise a request written through it would never be served, and the hub test that expects screenId to go back to -1 after one key press would catch that.

The Drawable casts are redundant if text is visible through ValueRow. I'm removing them everywhere, in the menu itself and also in StartDefaultLevelThread and StartSelectedLevelThread. Both threads read durationField.text.trim() to pass to requestChallenge. The selected-level thread reads levelIndex only when it runs, and I'm keeping that timing as it is. ResultDialog and BattleResultScreen use the same cast pattern for their screen requests, so they move to ConfigLoader.settings too. That keeps one spelling for screen changes across the project.

Around this, ConfigLoader's fields are gaining clearer names. configValue becomes testNumber. The duplicated paging values listScroll, listHeight and pageCount are going away in favour of totalCount and currentPage. The tests in ServerCallsTest and PlatformJobsTest have to follow those renames, and BattleResultScreen's pager arguments have to follow them as well. Its static shopItem becomes challenge, and whoever sets it before construction needs updating. Its comment says the constructor reads challenge.name, so the order still matters.

A test should pin down the round trip. Setting ChallengeMenu.returnScreen to a known id, opening the menu and pressing back, or triggering onCancel, should leave ConfigLoader.settings.screenId equal to that id, and the loop should then build that screen. For the label fields, the left and right keys should change the duration label at the lower and upper bounds only where the index checks allow. The existing test that the screen request is served once keeps covering the settings path.